The "android" platform value is hardcoded as a string literal in ThirdPayRequestData, and the same literal is repeated in the other request builders. Every request should take the platform value from one shared place, so it cannot drift between payment and general requests.

ThirdPayRequestData builds its params map with the platform key set to the literal "android". The two RequestData base classes do the same in their own parameter builders. Other SDK code repeats similar magic values, such as "google" for pay_type and the numeric state check. If the platform value ever changes, or one copy is mistyped, payment requests could report a different platform from ordinary requests. Nothing in the code catches that.

I'll import SDKConstants and use SDKConstants.PLATFORM in place of the literal. I'm also making the matching edits in both RequestData classes at the same time. I'm not putting a helper or a shared base on ThirdPayRequestData, because it builds its map on its own. A constant is the smallest step that keeps behaviour the same. PLATFORM probably still needs to be checked to make sure it holds exactly "android", so the value sent on the wire does not change. A test should assert that the built params contain platform equal to "android", both for this class and for the RequestData builders.